The e-book shelf fragment looks up fragments, dialogs and bundle arguments through string literals typed inline: the top menu tag, the network warning and exception dialog tags, the settings fragment tag, the shelf argument keys and the Adobe settings extras. Other parts of the app already define these names centrally, so each inline copy can quietly drift from them. A typo or rename then breaks a lookup with no compile error, leaving duplicate dialogs or missing arguments. The fragment should take every such tag and key from the shared definitions. Visible behaviour must stay exactly the same.

Right now EBooksShelfFragment hardcodes its identifiers. getTopMenu and isTopMenuFragmentShown search for "topMenu", and the top menu is added under that same literal. handleArguments reads "SHELF", "PREVIOUS_SHELF", "PREVIOUS_SHELF_ITEMS", "INITIAL_SHELF", "SHELF_ITEMS_IDS" and "IS_SHELF_IN_EDIT_MODE" out of the arguments bundle. The mobile network warning is shown and looked up as "networkTypeDialog", the no-connection dialog as "exceptionDialog", and handleAdobeSettings builds its bundle with the long "de.meldalio.tolino.intent.EXTRA_SETTINGS_ADOBE_…" keys and guards on "SettingsFragmentTag".

Each of these strings is half of a contract. Some other code writes the bundle, shows the dialog or adds the fragment, and this class has to match it character for character. The project already names these values in UIConstants, ShelfUtils, BaseDialogFactory and BooksDialogFactory, so the literals here are duplicates. If one side is renamed and the other is not, the build still passes and the failure only shows up at runtime. The "only one dialog" and "no second settings fragment" guards stop working, or a shelf argument comes back null.

I want this fragment to reference those existing constants, not to introduce a new constants holder inside it. A private set of static finals here would only move the duplication up a few lines. The point is that the producer and the consumer of each tag or key share one definition. Concretely, that means TOP_MENU_TAG, SETTINGS_FRAGMENT_TAG and the two Adobe extras from UIConstants, the shelf keys from ShelfUtils, MOBILE_NETWORK_WARNING_DIALOG from BaseDialogFactory, and EXCEPTION_DIALOG from BooksDialogFactory. The only new lines beyond the swapped references are the imports for ShelfUtils and UIConstants.

The risky part is that this is meant to be a pure refactor, and two mappings are not obvious from the names. "SHELF_ITEMS_IDS" becomes ShelfUtils.SHELF_ITEMS, and "networkTypeDialog" becomes BaseDialogFactory.MOBILE_NETWORK_WARNING_DIALOG. I still need to look at what those constants actually hold and at how the callers that build this fragment's arguments write the shelf items list. If the callers still put the literal "SHELF_ITEMS_IDS" and the constant has a different value, currentShelfItems would silently become null. The network dialog tag needs the same check: whichever tag the dialog is shown with is the one it gets found by, so the constant has to be the same value everywhere that dialog is handled. I also want to confirm that the exception dialog tag matches wherever else that dialog is shown. Otherwise the "remove any earlier one" step won't see dialogs created elsewhere.

The comment above the network dialog check still says "networkTypeDialog". I'll check whether that still matches the constant's value, and reword the comment if it doesn't. The control flow stays the same everywhere: the isShelfInEditMode guard, the isFinishing and null checks before showing the dialog, and the add-or-remove top menu branch.

For testing, the useful thing to pin down is the round trip through the shared names. A test should build the arguments the way real callers do and check that handleArguments restores the shelf, previous shelf, previous items, initial shelf, current items and edit-mode flag. It should confirm that showing the network warning twice leaves only one dialog in the fragment manager. It should check that repeated OpenAdobeSettingsEvents push one settings fragment whose arguments carry the deliverable and finish-on-success set to true. It should also check that the top menu added by the fragment is found by getTopMenu.